Composable lambdas and click handlers across the app return the unit value through an unclear alias, `t3.n_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. They should all return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `n0_2.f`, there are two exits that return `t3.n_2.a`. One is the early return after `composer.N()`, which fires when the changed flags masked with 3 equal 2 and `composer.z()` is true. The other is the normal return after the closing `composer.q(false)` and `composer.q(true)` calls. The same `t3.n_2.a` return ends many other `G3.*` implementations: the `a()` actions, the `h(Object)` setter, and the `f(...)` content lambdas. What `t3.n_2.a` means is unclear from its name. It probably holds the unit value, since every one of these methods returns it as the "nothing" result of an `Object`-typed method.

I'll replace each return with `kotlin.Unit.INSTANCE` and leave the surrounding logic untouched. A local constant or helper would just be another alias to decode. The thing to check is that `t3.n_2.a` really is the unit instance. Callers might compare the returned object by identity, so I need to be sure nothing differs. Other files return the same value and need the same replacement. Once no reference to `t3.n_2.a` remains, I can probably remove the alias. A test should confirm that both the skip path and the full composition path return `kotlin.Unit.INSTANCE`.